The Bluetooth state-change event is registered, sent and unregistered using a bare -121. Nothing in the code says what the number means, and the three uses can drift apart. The event should be referred to by a named, shared event type, so the code is readable and consistent with the rest of the event system.

Right now registerBluetoothEventsListener does two things with -121. It registers the listener with EventManager for that event, then sends the listener an initial event carrying 1 or 0 depending on isOn(). unregisterBluetoothEventsListener removes the listener with the same literal. Nothing ties these three numbers together except that they happen to match. A reader can't tell this is the Bluetooth state-changed event without looking elsewhere.

I'll use the named event-type constant, EventType.EVENT_BLUETOOTH_STATE_CHANGED, in all three places and import danger.app.EventType. I need to confirm that constant's value is -121, so registration and delivery stay compatible with whoever posts the event. Behavior stays as it is: the registration-before-send order and the isOn() throw on hardware without Bluetooth. Device's icon lookups are getting the same treatment with named resource ids. A test should check that a registered listener gets the initial state event under the named type, and nothing after unregistering.